Several tests each build the same edited photo by hand: a motion arrow on the dark half plus a mask. The copies have drifted to different arrows and mask spots. One shared setup in the base test class should give every such test the same scene, so their assertions agree.

Right now the base test class offers editorWithPhoto, and each test adds its own gestures. ExportTest's resolutionScreen draws the arrow from (320, 100) to (380, 100) and taps the mask at (330, 400). EditorTest's preview test does the same but adds a second arrow at y 400. The save test instead uses an arrow at y 100 from 100 to 150 and a mask at (300, 300). Because of these three versions, the assertions about masked pixels and point counts depend on which copy a test took. I am adding a helper next to editorWithPhoto that clicks btMovimento, draws the y 100 arrow, clicks btMask and taps (330, 400). I pick that scene because ExportTest already uses it and it still gives the preview test a moving part plus a masked part.

The callers then have to change. resolutionScreen becomes the helper followed by a btSave click. The preview test loses its second arrow. The save test now checks the mask pixel at (330, 400), and its expectation of one stored point still fits the single arrow. I still need to check that the preview test's assertions hold without the arrow at y 400.